Across the report screens (ledger book, bank book, cash book, GL balance, profit/loss and UL profit/loss), the field that holds the chosen ledger account's description is called `customerName`. That name is misleading: the value is an account description, not a customer. Rename it consistently in every report screen so the code says what it holds, with no change in behaviour.

In the ledger book activity, the account spinner's selection handler takes `getAccdesc()` from `cashAndBankBookList` and stores it in the `customerName` field. When the list has exactly one entry, the spinner position is used directly as the index. Otherwise the position is shifted by one to skip the "--Select--" placeholder. The value is an account description, so `accountName` fits it better. Several sibling report activities copy the same handler with the same misnamed field, and there `customerName` sits next to fields like `cusNameFromList`, which makes it easy to confuse with real customer data. I'm renaming the field declaration and both assignments in each file, and I'm deliberately leaving the indexing and placeholder logic alone so this stays a pure rename.

Before I finish I need to check for any other reads of `customerName` in these classes, such as PDF generation or intent extras. Any reader I miss will fail to compile, so the build itself catches stragglers within each class. No behavioural test is needed. A quick manual check that choosing an account still loads its report, both with a single account and with the placeholder, is enough.